In the shop's subcategory screen, tapping the first "all categories" entry can open the product browser still filtered by a subcategory picked earlier, instead of showing everything in the parent category. The menu list can also collect duplicate entries when it is rebuilt. Both should behave correctly.

Two things go wrong in ShopChildActivity. The loop that fills subcategoryItems adds one entry per subcategory plus one for the "all categories" entry, but it only ever appends. If that setup code runs again on the same activity, the old entries stay and the menu shows duplicates. Clearing the list before the loop means it always holds exactly subcategories.size()+1 items. Second, the item click handler reuses the same filter object. Picking a real subcategory sets its subCategory from the stored display name. A later tap on position 0 then passes that filter to ProductBrowseActivity.start, and the stale subCategory still narrows the results.

Resetting filter.subCategory to null for position 0 keeps gender and category untouched and drops only the stale value. I could build a fresh filter instead, but that risks losing other fields. Whether null means "no subcategory" to ProductBrowseActivity still needs a check. A test should pick a subcategory, then tap position 0, and expect unfiltered results. It should also confirm the menu item count after a rebuild.